The vehicle resource id arrays have names like primaryIds and secondaryIds that say nothing about what they hold. Readers of the booking, trip and map code cannot tell which array gives truck names and which gives truck marker icons. This invites mistakes. Rename them so each array's purpose is clear at every use site.

In the booking screen, the vehicle type label is looked up by indexing ResourceArrays.primaryIds with the "v_type" argument, which defaults to 0. That array holds string ids for truck names. Its sibling, secondaryIds, holds drawable ids for truck markers. The names give no hint of this, so someone could easily use one where the other is meant. I'm renaming them to truckNameIds and truckMarkerIds. I'm not adding a wrapper or an enum, because the arrays are used widely as plain int arrays. The values and their order stay exactly the same. The comment in ResourceArrays about hardcoded ids still applies.

Every reference has to move along with the rename. That covers the label here, TripAdapter, TripDetailFragment (including the comment on pickupType bounds and the live tracking marker), HomeFragment, and the tests that check against these arrays. The tab arrays in TabResourceIds that the list tests use are being renamed the same way. Behaviour should not change, so the existing tests are what prove it. The trip detail type label should still match index 0, and the map markers should still use the marker drawable for their vehicle type.